Several list and pager adapters declare their overridden callbacks with meaningless parameter names such as arg0, arg1 and arg2, and one uses partition where it means a row position. In CardDemainAdapter, getView, getItem and getItemId read as opaque code, so it is hard to tell at a glance which value is the row index and which is the recycled view. I want these overrides to use the conventional Android names so the adapters are readable and consistent with each other. Behaviour must not change at all: same rows, same recycling, same output.

In CardDemainAdapter, getItem, getItemId and getView name their parameters arg0, arg1 and arg2. Inside getView, arg1 is reassigned to a freshly inflated item_pay_way layout when it is null. Otherwise its tag supplies the cached CardDemainHolder. arg0 indexes both cards and selections. To follow the method you have to keep in mind that arg0 is the position and arg1 is the convert view. The logic is fine. The only problem is readability, and the same naming turns up in the other adapters I am touching. MerchantAdapter calls the index partition and has a misspelled local, meidtance. FoundADViewPageAdapter has arg-style names in startUpdate, destroyItem and restoreState.

I am renaming to the names BaseAdapter and PagerAdapter use in their documentation: position, convertView and parent in adapters, and container, object, state and loader in the pager. Every use inside each method gets renamed too. Beyond the parameters I keep scope narrow. In MerchantAdapter that means fixing the misspelled local, which becomes distance. I leave everything else as it is: the call to getDistence and the distance formatting logic, the holder being constructed before the tag lookup, the inflate call with a null root, and the selections and card-label code. Changing any of those would mix behaviour with a rename and make review harder. Parameter names are not part of a Java method's signature, so the @Override methods still match and no callers need updating.

The main risk is a missed occurrence. In getView, convertView is reassigned and then returned, so if one arg1 stays behind, the method may no longer compile, or it may return the wrong reference. I will check every reference in each method body: the findViewById calls, setTag and getTag, cards.get, selections.get, and the final return. The existing list screens serve as the test. They should show the same rows, check marks and labels as before, including when views scroll and get recycled, and the project should compile cleanly.